When a rule file ends in the middle of a statement that should end with ";", the rule compiler never finishes. An example is a rule title such as "Titulo: $ID DESARME DO DISJUNTOR" at the very end of the file. The compiler should stop and report the usual "';' esperado" style error with the line number. Hanging ties up whatever process loads the rules, and the author gets no message.

A second problem: after one compile fails, later compiles on the same engine stop printing their success summaries. Each new compile should start with a clean error count.

Several places in RuleEngine read free text by collecting symbols until a ";" appears. These are the rule title, the observation text built in `observacao`, and the id and title strings that join symbols with special spacing around parentheses. Each of them is a `while (!Symbol.isDelimPointAndComma(symbol))` loop that calls `nextSymbol()`. Nothing else ends the loop. If the file ends before the ";", the lexer probably keeps returning the end-of-file symbol, and the loop never exits. The comment on the title loop even says that the check after it "always takes the else branch", which means the error path there can never be reached.

The smallest fix is to add `!Symbol.isEOF(symbol)` to each of these loop conditions. When the loop stops at end of file, the existing check after it finds no ";" and calls `error()`. That method always throws a RuleBaseException carrying the line number, so the new case produces the same kind of message as any other missing delimiter, and I write no new error paths. I could make a single helper that reads up to ";", but the loops join symbols differently, so I keep them separate and only widen the stop condition. I still want to check each call site and confirm that an error check follows every loop, so that stopping at EOF can't silently accept a truncated title.

The error counter `numErros` lives on a shared instance and is never reset, so one failure suppresses the success summaries of every later compile. Callers compile macros first and then the rules of the same file, which makes `compileMacros` the start of a new compile. I reset the counter there, not in the rules step, so errors from the two halves of one file still count together. The comment next to `error()` needs updating to match.

For the test, I write a temporary file with a valid macro block, then a rules block whose title runs to end of file with no ";". I call `compileMacros` and then `compileRules`, and expect a RuleBaseException. A timeout on the test ensures that a regression shows up as a failure, not as a run that never ends.